The backpack pages can't hand their props list to each page fragment through its arguments in the Parcelable-list form the fragment uses today, probably because PropsInfo is Serializable rather than Parcelable. Each page should reliably get its props, type and time, including when it is recreated from saved state.

Right now BackPackFragment's constructor stores the list with putParcelableArrayList, and onCreate reads it back with getParcelableArrayList. Both need the element type to be Parcelable. PropsInfo is probably a plain Serializable bean, like BillYear, so I need to check it. I could make PropsInfo Parcelable, but that means writing and maintaining parcel code for a simple bean. Storing the list with putSerializable is simpler: ArrayList is Serializable, so this works as long as PropsInfo and its fields are Serializable. Reading it back needs an unchecked cast to ArrayList<PropsInfo>. type and time are stored and read exactly as before.

The constructor's parameter is already ArrayList<PropsInfo>. The caller in BackPackFragment2 builds each six-item page as a List, so I'll declare myPage as ArrayList there. A missing key still gives null for props, just as it does today. A test should recreate the fragment from its arguments and check that props, type and time come back unchanged.